The promo offer order screen passes raw numeric resource IDs to colorResource and stringResource for the secondary text colour, the "More" label and the "Close" popup button. Those numbers are unreadable and tied to one particular build of the resource table. If resources are added or reordered, they can silently resolve to the wrong colour or text, or crash. Use the named resources instead, with no visual change.

In PromoUserOfferOrderScreenUI, the copy-icon tint and the promo description text both use colorResource(2131100353). The "More" label uses stringResource(2131951751), and the close button handed to PopupTemplate uses stringResource(2131951740). These integers are valid only while the generated R class keeps the same values. Nothing in the source says what they mean, so a change to the resource set could point them at something else without any compile error. The fix is to reference R.color.text_secondary, R.string.button_more and R.string.button_close, which the compiler checks. Other screens use the same mapping: 2131100353 becomes text_secondary and the button strings come from the button_* names. I should not introduce local constants or a lookup helper, because the generated R fields already give the names directly.

This file also needs to import the app's R class, ua.lormelor.lormelor.R, unless something already brings it into scope. I'll check the imports. I also need to confirm that button_more and button_close exist and that they hold the text these IDs resolved to. A screenshot or UI test should pin down that the tint, the description colour, the "More" label and the close label all render the same as before.